The host thread keeps the provisioning workflow's one-time password, job ID and GUID in fields called userPin, unblockPin and provisioningCode, and exposes two of them through getUserPin and getUnblockPin. These names describe PINs the workflow does not carry. Anyone reading the code, or the classes that answer native questions from these values, has to map each PIN name back to the workflow property by hand, and the mismatch makes mistakes easy. The fields, their accessors and all callers should be named after the workflow values they hold. Behaviour must stay exactly as it is.

Right now HostThread fills three fields from WorkflowProperties in three places: loadWorkflowProperties, the reset path that reinitialises from resetProperties, and startProvisionDeviceWorkflow. In each place getOtp goes into userPin, getJobId into unblockPin, and getGuid into provisioningCode. The constructor seeds userPin with "qwerty" and unblockPin with "3215". startProvisionDeviceWorkflow logs the three values and passes them to queueMessage with eProvisionDevice in that order. getUserPin and getUnblockPin return two of them so the native MCM code can be answered. The data flow is right. Only the names are wrong, which is why this is a pure rename with no logic change.

I'll rename the fields to otp, jobId and guid so each matches the WorkflowProperties getter it is loaded from. The accessors become getOtp and getJobId, and their javadoc will describe a one-time password and a job ID instead of the user's PIN and unblock PIN. I considered keeping the old getters as thin aliases to soften the change for callers. That would keep the misleading names alive in the API, though, and the callers are few enough to update directly, so I'm replacing the getters outright. The constructor defaults keep their current literal values. Only the fields they land in change, so behaviour before any workflow is loaded stays the same.

The callers need updating alongside this. HostApplicationHeadless answers JOB_ID_TRANSLATION_ID from getUnblockPin and PFX_PWD_TRANSLATION_ID from getUserPin. These become getJobId and getOtp, so the pairing stays as it is: job ID to the job-ID question, OTP to the PFX password question. HostApplicationUI does the same thing for its question keys, including "890051" for the OTP, and needs the same two substitutions. A comment there still talks about PINs held by the host thread. It is worth a look, but it does not affect behaviour. I'll also search the project for any other reference to getUserPin or getUnblockPin, including native bindings that might call these by name. If JNI looks them up reflectively, the compiler won't catch a miss, so that needs a deliberate check.

The main risk in a rename like this is swapping two values by accident. The argument order of queueMessage (otp, jobId, guid) has to keep matching what the native side expects for eProvisionDevice, which was previously userPin, unblockPin, provisioningCode. That is the same order. The Logger.log call keeps the same argument order too. In the reset path, the fields still have to be assigned before native re-initialisation, as the comment there requires. I'm only renaming assignments, not moving them.

For tests, HostApplicationHeadlessTest already asserts that getAnswerToQuestion for the job-ID and PFX-password keys returns the host's values. I'll point those assertions at getJobId and getOtp. A test should pin down that after loading WorkflowProperties, getOtp returns the workflow's OTP and getJobId returns its job ID. It should also check that the headless answers still route the job ID and the OTP to the correct question keys, so that any accidental swap fails loudly.